The shared helper class in the com.cybeRel package is named cybeRel, the same as its package. That makes call sites such as cybeRel.setViewFLayout hard to read and easy to confuse with the package itself. The helpers it holds (view layout placement, corner radius, toast messages, file-type checks, size formatting) are general utilities. They should be reached under a clear utility class name, lgUtil, across every view, adapter and activity that uses them. Layout and behaviour must stay exactly as they are now.

In InstructionItemView, the layout step places two children, the connector line and the instrctTx text. The placement depends on the LnDrct direction: Left, Right, Top or Bottom. It computes the line length as lp times the width or height. Then it calls cybeRel.setViewFLayout twice, once to give the 3-pixel-thick line its rectangle and once to give the text the remaining space. The class imports com.cybeRel.cybeRel for this. Nothing about the geometry is wrong. The only problem is the name: a class that shares its package's name reads badly, and the helper is really a grab-bag utility.

I'm renaming the helper class to lgUtil rather than, say, adding a new utility class and delegating to it from the old one. A delegating shim would leave two names for the same calls and keep the confusing one alive. Since every caller is in this project, I can switch all of them at once. Here that means changing the import to com.cybeRel.lgUtil and the eight setViewFLayout calls. Every argument stays identical, so the line and text rectangles for each direction are unchanged, including the explanatory comment's example.

The same edit has to reach every other user of the class. That includes ActPhoto (lgMsgCancel, lgShowMsg, setRadius, checkFType, getSizeStr), lgSelView, lxPtzSlider, mUSIC, BandListAdapter and lgYawTrackView, plus others I still need to find by searching for the old import and qualified calls. Because it's a rename, the compiler is the main check: any leftover reference fails the build. A test, if any, only needs to confirm that InstructionItemView still lays out its line and text at the same positions for each direction after the rename.